The payment step of checkout is out of step with the view models it uses. The payment screen still calls accessors on the payment view model under old names that the view model no longer offers. It also writes straight into fields of the shared order view model, where the other checkout screens go through that view model's setters. As a result the screen no longer matches the code it depends on. I want the payment screen to use the current view model API, so that the payment method, card, save-card choice, change amount and order model again reach the rest of checkout as intended.

Today the payment screen talks to the payment view model through names like getChangeDone, getLoading2, getPaymentType, getSelPosition, getLoading3, setLoading3 and setLoading2. The view model now keeps its list-shown flag in a public loading2, set by showLoading and cleared by hideLoading. It has dropped getLoading and exposes getChangesVisible, and it keeps selectedPosition and cardType as its own fields. So several of the screen's calls point at members that probably no longer exist. The screen also assigns selectedCard, payment, saveCardFlag and createOrder directly on the shared view model. The delivery screen, by contrast, goes through calls like setShipping and setAddress, so the shared model's API is meant to be used through setters.

My fix is to move each call over to its current counterpart and keep the logic around it as it is. The onResume check reads loading2 directly, because the view model exposes that as a public property. The value in loading2 comes from showLoading, which showPaymentList calls once the payment options adapter is attached. The selected position and the card type come from getSelectedPosition and getCardType. The change list becomes visible through showChanges and is observed through getChangesVisible. The first onResume check becomes getPaymentDone. I still need to confirm that getPaymentDone and showChanges exist on the view model with the meaning I expect, because that file only shows me part of its API. Every write to the shared view model becomes a call to setCard, setPayment, setSaveCard or setCreateOrder. I prefer this to exposing the old fields again. It keeps all three checkout screens on one pattern, and it lets the shared model decide how it publishes state.

Going through setters may change what happens after each write. If those setters push into LiveData, anything observing the shared model now hears about each update, where a plain field assignment stayed silent. That is probably what the review step wants, but the setter bodies need a look to be sure. There is one nullable case to watch. Early in setup, setPayment receives getPaymentModel().value, which is null before the user picks a method, so the setter has to accept null. setCreateOrder is called many times with the same createOrderModel instance after each mutation. That should stay harmless as long as nothing downstream relies on getting a new object each time.

Edge cases in onResume stay as they were. If showPaymentList has not run yet, loading2 holds null, the comparison with true fails, and the bill views are left alone. Pickup orders still hide the bill views once the list has been shown. In the change-list flow, observing getChangesVisible still sets proceedPayment to false while the list is up. The getBillChange observer still sets proceedPayment back to true only when a non-null amount arrives.

The other checkout pieces are moving in the same direction. The delivery view model sheds getLoading and gains loading2. The delivery screen reads shipping, position, location and items through getters. The review screen switches to setSuccess. My change to this screen has to line up with those. Otherwise the payment step is left as the one screen still using the old names.

A test should pin down a few things. Showing the payment list sets loading2 to true. Returning to the screen with a pickup delivery hides the bill views. Choosing cash-on-delivery shows the change list and blocks the next step until a change amount is chosen. Adding a new card sets the save-card flag, clears the token and turns on the SDK in the order model. The shared view model ends up holding the chosen payment and the latest order model.